The package-source download worker no longer builds against the project's current APIs. It still uses old names for several things: the progress listener's package, the database accessor, the package-source DAO lookup and its write method, the record's filename and version fields, and the project storage accessor and its directory. Neighbouring workers and repositories are being brought onto the same names. I want this worker to compile against the real APIs again. Its behaviour must not change: it still skips projects that are already downloaded, records a finished download, and cleans up after a failed or cancelled one.

Today the worker opens the database through AppDatabase2.getDatabase and looks up the row with packageSourceDao.find(projectId = ...). It treats a non-null item.fileName as "already downloaded" and passes item.version as the expected version. After a successful download it calls markDownloaded with named arguments. In the finally block it reaches ProjectStorage.get and storage.directory to delete a partial file. It also imports ProgressListener from util. None of these names match what the other callers now use. UpdateContentWorker and ProjectDownloadScheduler use AppDatabase2.get, findByKey, localFilename and ProjectStorage.getInstance, and ProgressListener lives in app.util.

I am mapping each stale reference onto the current one rather than adding compatibility shims with the old names. Shims would keep two vocabularies alive, while the sibling files are already moving to the new names. I am also dropping the named arguments on findByKey, the DAO write call (insert) and the ProjectSpec constructor and passing them by position. The Java callers build ProjectSpec positionally, so that order is known. For findByKey and insert, my guess is that the parameter names are not stable or not usable as Kotlin named arguments, so positional calls avoid depending on them.

Positional calls raise one risk: insert receives projectId, download.fileName, download.project.hash and download.size by position. I still need to confirm that this matches the DAO's parameter order, because a swap of hash and fileName would compile and silently corrupt rows. I also need to check two meanings. Is item.resolution really the version that the download should expect? And is insert really an update-in-place of the existing row, not a second row? The already-downloaded short-circuit has to keep using localFilename, since ProjectDownloadScheduler and UpdateContentWorker read the same field for the same decision.

Tests should cover four cases. A row with localFilename set returns success without any download. A missing row fails. A successful run persists the filename, hash and size on the project's row. A failed or cancelled run deletes the file under rootDirectory and removes its index entry.